The private chat screen fails to compile at the point where a filtered-word warning dialog is shown with "revise" and "send directly" options. The lambda passed to MessageHelper.showDialog is ambiguous. The build needs to succeed while the dialog keeps its current behavior and choices.

When the filter result is 2, the code calls MessageHelper.showDialog with the activity, a title, a message, two button labels and a lambda taking one parameter, choice, that forwards to handleFilterChoice. A bare lambda has no target type of its own. If showDialog has more than one overload at this position, each taking a different single-method callback interface, the compiler probably cannot pick one and reports an ambiguous call. The likely fix is to cast the lambda to MessageHelper.DialogCallback so the intended overload is chosen.

I prefer the cast to the alternatives. Renaming or removing an overload in MessageHelper would touch other callers. An anonymous class would be much more verbose than this one-line call. I should still confirm that DialogCallback's method takes a parameter compatible with how handleFilterChoice uses choice. No other behavior changes. The filterResult 1 toast path is untouched. A compile check, plus tapping each dialog button once, is enough to confirm this.